Updating a date range's start and end writes to the wrong Firestore document. It targets a document named after the range's label, but range documents are named by the range ID, so the update misses or fails. Updates should hit the range's own document.

The update method in FirebaseDateRangeDataLayer builds its reference from the root document returned by firebaseTodyCache, then the "dateRanges" collection, then a document keyed by theDateRange.getLabel(). Both the path comment and the null-check message say the key should be the range ID, via theDateRange.dateRangeID. Start and end are written in one update call, which fails if the document does not exist. So a label that matches no ID makes the update fail. That failure is not awaited, so the user never sees it. A label that happens to equal another range's ID would instead overwrite the wrong range. The fix is to key the document by getDateRangeID(), which matches the comment and the message.

I shouldn't switch to a set or merge write to hide the missing document. That would quietly create stray documents named after labels. The other methods that build dateRanges paths still need a look to confirm they use the ID too. A test should check that updating a range whose label differs from its ID changes the document at dateRanges/<id> and does not create or touch dateRanges/<label>.